The resource-unloading helpers in the game canvas have misleading names. The one that frees only the two menu animations is called "stage" resources. The one that frees the game screen and the per-level packs is called "all" resources. The broader teardown is called "main". The comment describing the stage-sequence kinds also says kind 3 "frees everything". Please make the names and that comment describe what each routine actually frees, so the loading steps can be read correctly. Behaviour should not change.

Right now unloadStageResources frees animation data 102 and 103 and nulls mainMenu and subMenu. That is menu teardown, not stage teardown. unloadAllResources releases the game screen's resources and walks packs 4 through 18, so it really covers one level. unloadMainResources calls that and then also frees packs 1, 2 and 3, which makes it the whole-game teardown. The loading switch dispatches codes 300, 301 and 302 to these three helpers. The comment on stageSequences relies on the misleading "all" name and says kind 3 "frees everything first", which is wrong because the game-wide packs stay loaded.

I'll rename them to unloadMenuResources, unloadGameResources and unloadLevelResources. I'll update the call inside the game-level helper, the three switch cases, and the kind-3 wording in the comment. I'm choosing pure renames over folding the helpers together, because the step codes map to them one-to-one and the game-level helper deliberately reuses the level one. unloadLevelResources stays static. These methods are private, so the names only matter within this file. Since nothing functional moves, a test should simply check that each of steps 300, 301 and 302 still frees the same packs and animations as before.